The setup table's field updater class does not compile against the current model. Its constructor sets fields before calling the superclass constructor. The qualifying-selection case casts to the wrong type. The front-wing and rear-wing handlers read `Setup` fields that do not exist, and they call helpers that do not match what the model provides. I want this class to build cleanly alongside the rest of the setup code. Its behaviour must not change: each dropdown change should still produce an updated table state with the same wing rebalancing arithmetic, so that editing the setup table keeps working.

`FieldConfigUpdater` dispatches on `mode`, and each branch turns a dropdown value into a copied `SetupTableState` that it hands to the callback. The constructor assigns `mode`, `callback` and `config` and only then calls `super(1)`. Java requires the superclass call to come first, so I move `super(1)` to the top. The same reordering is being done in other lambdas such as `FormBuilder`.

Case 9 casts its argument to `app.setup.QualifyingSelection`. Elsewhere the name `QualifyingSelection` is now the tab-item type under `ui.screen`. The value stored in the table's selection slot is probably the qualy risk-with-energy model, so the cast should be `QualyRiscWithEnergy` from `app.model`. I still need to check that `SetupTableState.copy` takes that type in that position.

In the front-wing branch, the total is computed from `val11a.rear + val11a.front`. `Setup` names these fields `frontWing` and `rearWing`, so I use those names. The clamp goes through `app.update.NumberRangeKt.clamp`. Kotlin's `RangesKt.coerceIn` gives the same inclusive clamp to 0..999, and it removes the dependency on a project helper, so I prefer it to reviving that helper. I use it in both branches. The rear-wing branch gets its starting quantity from `ComposeHelpersKt.difference`. The matching helper in the setup package is `ContextMergerKt.wingSplit`. I need to confirm it computes the same quantity the comment calls difference(setup), or the rebalance silently changes. That branch also calls `Setup.copy` with a mask of 60. The model is gaining a static `copy` that forwards to `copy$default`, and I rely on that. With mask 60, the two wing values I pass are probably used and the other four parts kept.

Edge cases: integer division truncates, so odd totals put the extra point on the front wing in the front branch. Negative intermediate results clamp to 0, and even a clamped result keeps the sum relation, since the front value takes the rest. The rear branch deliberately stores rear minus front, which can be negative. Tests should pin the two worked examples in the comments. A total of 20 with front 8 must give rear 6 and front 14. A difference of 10 with rear 6 must give front 8 and a second value of -2. Tests should also cover values that push the half above 999 or below 0, and confirm that the callback receives the copied state with the other setup parts unchanged.